The Parcelable that carries an image's attached voice clip (its path and length in milliseconds) is named AudioManager. That reads like a manager and clashes with Android's own AudioManager, which makes code that handles it confusing. It should be renamed to say what it is, a voice recording, everywhere it is used.

Today the audio package has a class called AudioManager that only holds two final fields, a path and a duration. It implements Parcelable with a CREATOR, and it travels as the "AUDIO" extra into QuestionImageActivity. The name suggests it controls playback or system audio, and in any file that also touches android.media.AudioManager the two would collide. So I'm renaming the type to VoiceRecording, which matches its doc comment. I'm keeping the class otherwise as it is instead of merging it into AudioPlayer, because playback and the data being played are separate concerns.

The rename has to reach the class itself, its constructor, and the typed CREATOR with createFromParcel and newArray. It also has to reach the import and field in QuestionImageActivity, whose field I'm leaving named audioManager for now, and AudioPresenter's field and bind signature. The parcel format stays the same, a string followed by an int. The existing QuestionDetailTest should build the extra with the new type and still show the audio layout with "01:05" for 65000 ms. Other references to the old name probably still need a search.